The picker's media file bean carries a file's name, path, chosen state and the time it was chosen, but nothing about a video's length. Screens built on it, such as album strips, cannot show or use a video's duration. The bean should carry that duration in milliseconds.

Today the bean holds four values, `_name`, `_path`, `_check` and `_date`, each with a getter and a setter. Code that lists or shows files therefore has to go back to the media itself whenever it needs a video's length. I want the duration to travel with the bean. I am keeping it a String to match `_date`, so callers treat both the same way. I am also adding a getter for it and updating the class comment. The new field is named without the leading underscore, unlike the other fields.

For now there is only a getter, so nothing in this class fills the value. It reads null until something sets it. How it gets filled still needs a look, probably near where `Grid2Adapter` reads media metadata. There, `media.release()` now also needs `java.io.IOException` caught.

Because the bean is Serializable, adding a field changes its computed serialVersionUID if no explicit one is declared, so stored or passed beans need a check.

A test should show that a fresh bean's duration reads null, and that a video's duration in milliseconds reads back unchanged once it is filled.